The singleton keeps the first caller's activity, container and listeners unless the call is made on app start. A later call from a different activity still gets the old activity's references. When the activity changes, the handler should bind to the new one, so ads show in the right place and the old activity is not kept alive.

Right now getInstance clears _instance only when is_call_on_appstart is true. In every other case it keeps the existing handler and only updates the ad index. So if another FragmentActivity calls it, the handler still points at the earlier activity, its container_dialog view, and its IViewBlockListener and IDialogFocusListener. Dialogs may then attach to a finished activity, and callbacks may go to the wrong screen. The handler also holds a reference to the dead activity, which probably leaks it.

The smallest fix is to also drop the instance when _instance exists and its context is a different object from the one passed in. I compare by reference, because two activities that are different instances must not share a handler. I keep the null check so the first call still works. The doc comment needs updating to describe the new condition. Tests should check three things: the same activity keeps the same instance, a different activity gets a fresh instance with the new container and listeners, and is_call_on_appstart still resets the instance.